Tidy up needless indirection in the widget settings code. The frame interval is produced by parsing a string literal back into an int, and the transparency getter stores its result in a throwaway local. Both add noise and a pointless parse at runtime. Behaviour must stay identical.

Right now the interval getter picks "5" or "15" based on whether the map country equals "DE", then runs Integer.parseInt on that string. The result is always one of two known ints, so the parse does nothing useful. It only makes the reader wonder whether the value ever came from a preference. The transparency getter assigns getOrCreateInt's result to value and returns it on the next line. I'll have the ternary yield 5 or 15 directly and return the getOrCreateInt call as is. I'm not changing the return type, the "DE" check, the key "transparency_" + widgetId, or the default of 20, so callers see exactly the same values.

This is part of a wider cleanup of the same kind: redundant casts on findViewById, null Paint locals, an extra early return in WidgetUpdater. None of those need follow-up here. A test should check that the interval is 5 for "DE" and 15 for any other country, and that transparency still defaults to 20.